Event type ids are written as bare numbers all over the viewer code: 100001 for a detected person, 100002 for a face, 200002 for a bird, 200003 for a squirrel, 100000 for motion, and more. They are hard to read and easy to mistype, and a typo silently falls through to the default motion icon. Each event type should be referred to by a clear, shared name.

Today the event-layout adapter chooses its icon with a `when` on the raw `eventId`. 100001 gives the human icon, 100002 the face icon, 200002 the bird icon, 200003 the squirrel icon, and anything else falls back to `event_ic_motion`. The same literals repeat in the grid and linear playback list adapters, in `TimeLineView`'s face checks, and in the alert and IoT settings screens, which also use 100000 and 300008. Nothing ties these copies together, so a mistyped id compiles and quietly shows the motion icon.

I am adding one shared set of named constants and replacing each literal with its name. Keeping the values as plain integers rather than an enum means `when` branches, Java `==` comparisons and intent extras keep working unchanged. The constants need not be compile-time constants, since Kotlin `when` and Java comparisons accept any int value just as they do the literals. Every other file that uses these literals needs the same swap, so I still need a search for them. A test should check that each id still maps to the same icon or label, and that an unknown id still gets the motion fallback.